The Thrower enemy still points its idle and turning animations at the old plant-B bitmap fields, but the asset holder now provides the game's bitmaps under a different, per-creature naming scheme. Thrower needs to pick up its own centre, left and right frame sets from that holder so it keeps drawing correctly, and so the project builds consistently with the other enemies moving to the same scheme. Animation behaviour (frame counts, delays, the four-frame idle cycle) should not change.

Thrower builds its body as a FrameAnimation with four slots at a 200 ms delay. Slot 3 is set once in the constructor to the centre idle frame. resetAnimation fills slots 0 to 2 with the idle left, centre and right frames. The motion handler swaps to three-frame, 80 ms right or left cycles depending on the sign of frameRate. It also uses the type field (1, -1, 0) to avoid reassigning frames it already holds. All of those frame references are plantB* fields, and the reworked Assets class declares its creature frames as groups like faC0..faC2, faL0..faL2 and faR0..faR2 instead. Probably the plantB* fields do not survive the move.

I want a straight rename of references rather than alias fields in Assets. Aliases would keep two names per bitmap and make Assets, which is meant to be the one list that loads and scales everything, harder to follow. Spitter and Creeper are moving to their own groups (fla*, superfla*) in the same way, so Thrower should match. The mapping I use is idle left to faC1, centre to faC0, right to faC2. Slot 3 and the constructor's initial frame also use faC0. The right and left cycles map to faR0..2 and faL0..2 in order. The counts, delays and type logic stay exactly as they are.

The ordering is the main risk. A swapped C1/C2 or a wrong slot 3 would still compile but animate wrongly. A test should create a Thrower and check frames 0 to 3 against faC1, faC0, faC2, faC0 with frameCount 4 and delay 200. It should then drive positive and negative rates and expect the R and L triples with count 3 and delay 80. The Assets bitmaps are scaled by GameRenderer.scaleX and scaleY, so the screen size has to be set before they load.